The free-word search screen in EC Connect parses its background colour through an old colour helper that sits apart from the shared core colour utilities. The screen should use the project's common colour-parsing path and still fall back to white when the configured colour cannot be read, so all screens behave alike.

Right now YLEcConnectFreeWordSearchFragment sets the root background from info.appearance.background.color by calling safeToColorInt(Color.WHITE), which it imports from a bare `color` package. The appearance code is moving to shared handling. There is a new mapper layer and there are domain entities such as ListAppearance and ThumbnailImageAppearance that carry resolved Int colours. So the fragment should call the core extension toColorIntOrDefault from li.yapp.sdk.core.extension. The alternative would be to keep the old helper. That would leave two colour parsers that could drift apart on format edge cases.

Only the import and the call change. The default stays Color.WHITE, so an empty or malformed colour string still gives a white background. I probably need to check that toColorIntOrDefault accepts the same string formats as safeToColorInt, for example a leading '#' and an alpha channel. I also need to check whether any other code still imports the old helper before it can go. A test should confirm that an unparseable colour gives white and that a valid one is applied unchanged.